The magazine detail and player screens store the list from a top-list or records response straight into their own data fields and pass it on to the item adapters. The screens should instead keep their own mutable copy of each loaded list. Then list handling, such as appending pages, never touches the response object. This should also keep working if the response beans expose read-only lists.

Today `getQiKanTopListSuc` assigns `qiKanTopListBean.data` straight to `dataWord`, and `getVideoTopListSuc` does the same with `dataVideo`. The adapters (`VideoItemListAdapter`, `VideoItemListVideoAdapter`) then receive that same list, so the screen, the adapter and the response bean all share one instance. Probably the response beans' `data`/`records` are being narrowed to read-only `List`, and the fields and adapters expect a mutable list. Either way, aliasing the bean's list is fragile. I'll assign `data.toMutableList()` so each screen owns a fresh copy. Because `dataWord` and `dataVideo` are nullable properties, I pass `dataWord!!` and `dataVideo!!` to the adapter constructors. That is sound because they were just assigned.

The same change is needed in the player activity's load-more branch, where `records` becomes `dataVideo`. Any other place that takes these bean lists directly still needs a look. The existing `qiKanTopListBean.data!!` in the emptiness check is probably redundant, since calling `toMutableList()` without a safe call requires `data` to be non-null. An empty response still yields an empty copy, and the visibility logic keeps reading the bean. A test should check that the adapter's list is a different instance from the bean's. It should also check that an empty response still takes the empty path.